Composable-lambda creation is currently routed through several separate project-local helper classes. They are imported from different packages and go by slightly different names, such as ComposableLambdas and ComposeLambdas. Screens like the consent, subscription, search and payment content all depend on these wrappers. We want every screen to create its composable lambdas the same way, through the Compose runtime's own entry points, so there is one consistent path. Fewer private indirections should also be easier to maintain.

Right now this consent composable builds its slot lambdas through app.ui.bridge.ComposableLambdas.composableLambda(composer, key, lambda). This applies to the top bar and screen content it passes to Timeline.show, and to the themed wrapper it passes to AppTheme.provide. Other screens use the same idea through differently named classes in different packages, for example lambdas.ComposableLambdas, bridge.ComposableLambdas and app.ui.bridge.ComposeLambdas. The runtime already provides ComposableLambdaKt in androidx.compose.runtime.internal, with composableLambda, rememberComposableLambda and composableLambdaInstance. The wrappers add nothing I need, so I'll call the runtime directly. The alternative would be to merge everything into one bridge class, but that keeps an extra layer for no gain.

The call signatures stay identical. I keep the exact integer keys, such as -1822466556, 293999549 and -472853889, because they identify the remembered groups and must not change across recompositions. I also leave the packed flag arguments to Timeline.show and AppTheme.provide alone. The fragment's setContent call switches to ComposableLambdaKt.composableLambdaInstance with the same key and the tracking flag still true. Before removing the old bridge classes I still need to check that nothing else references them.

A test should confirm two things. First, the consent screen still composes with its top bar and content. Second, recomposition reuses the same groups, meaning the type 1 and type 0 nesting doesn't stack themes repeatedly.